The search map shows only the selected track's line and a marker at the selected track. The tracks found in the visible area never appear on the map, so riders cannot browse tracks by looking at it or tap one to open its teaser. The map should draw every track of the area as a marker whose image matches the track's bike type and colour. Nearby tracks should be grouped into clusters that show a count. Tapping a marker, or a cluster of tracks standing at one place, should select it. Tapping a wider cluster should zoom the camera in on it.

Today MapContent takes an ItemList named selectedTrack and, when it is non-null and non-empty, composes one GeoJsonUtils.composeLine with the id "SearchMap_selected_track". The class comment lists the selected track's line, a marker that opens the selected track, and the rider's location. Nothing draws the area's tracks, although the class already holds onMarkerSelection, which has no map feature to fire from. The surrounding screen is moving toward a map that owns its tracks as markers and clusters. The map view now also emits a tappable node for each drawn marker, so this content has to supply those markers.

I'll rename the second field to markers and pass it to GeoJsonUtils.clusterLayer. Two property names go with it: "MOUNTAIN_BIKE_TYPE_AND_COLOR" picks each marker's image, and "IS_OFFICIAL_PARTNER" is the second property. The image map has one entry per MountainBikeTypeAndColor.values(), keyed by name(), so every type MapTrack can carry has an image. For now each entry loads the same drawable, 2131165350, and the cluster uses it too. The cluster count is 12 sp white, packed the way the other text-unit and colour arguments are packed: 0x100000000L with the float bits of 12.0f, and 0xFFFFFFFFL shifted by 32. For tap handling, a wider cluster goes to a lambda that calls camera.animateToCenter with the point and zoom. A single marker, or a cluster at one spot, goes straight to onMarkerSelection. I copy camera into a local first so the lambda captures the controller rather than the whole instance.

The field now holds markers, so I need another source for the selected line. The plain choice is item.getTeaser().points, since the teaser already carries the geometry of the tapped track. I would rather not keep a second list parameter in step with item. The lookup has to guard against a null item and a null teaser. The non-empty check then stays as it was, and the line keeps its default width and colours.

A few edge cases matter. The markers list can be empty before the first search or for an area with no track, and clusterLayer should simply draw nothing then. The layer is called on every recomposition, ahead of the replaceable group -1354281887. Its place in the group structure must stay stable, so I put it unconditionally before that group rather than inside a conditional. A selected cluster may have a teaser with no points, which the empty check already covers.

Other code has to follow. The caller that builds MapContent must pass the area's tracks where it passed the selected track. That is probably SearchMapContent's path to MapScreen, and it needs a look. The class comment needs rewriting to describe the markers, the clusters and both tap paths. The MapPoint and MountainBikeTypeAndColor imports are new here.

A test should drive the real composition in Robolectric, move the map camera with a gesture, and check that the view model loads the tracks of the new area. A second gesture to an empty area should give no tracks. Beyond that, I'd like a test that taps a drawn marker through the map view's clickable marker nodes and asserts onMarkerSelection fires. Tapping a spread-out cluster should animate the camera rather than select anything.